Across the seedlist code, every SeedlistException is built and checked with bare numbers: 1 for severity, 7 for a parameter error, 9 for a formatter error. Nobody can tell from a throw site what kind of error it raises, and the values can drift apart between files. The constructors and type checks should state severity and error type by their meaning, with the values callers see unchanged.

In SeedlistService, the constructor throws SeedlistException(1, 7, ...) when the retriever factory is null, and the formatter setup throws the same way when the formatter factory is null. Other classes do likewise: Action's date parsing, ActionValidator, StateConverter, DefaultValueValidator, ApplicationInfoImp, RetrieverRequestImp, SeedlistFactory and the example FileRetrieverService all pass 1 and 7. GetNumberOfDocumentsAction passes 9, and EntriesAction tests getType() == 9 and wraps with new SeedlistException(9, se). These literals say nothing at the point of use. I will use the named constants SeedlistMessage.SEVERITY_ERROR, SeedlistException.TYPE_PARAMETER_ERROR and SeedlistException.TYPE_FORMATTER_ERROR. Referring to them in place keeps the existing constructors instead of adding new overloads or factory methods.

Each affected file needs the SeedlistMessage import. Behaviour must not change. I still need to confirm that these constants equal 1, 7 and 9, because any mismatch would silently change the error codes callers get. A test should assert that a null retriever or formatter factory still throws with severity SEVERITY_ERROR and type TYPE_PARAMETER_ERROR, and that type equals 7. It should also check that a formatter failure in EntriesAction still reaches the caller as type 9. The other files not yet touched probably hold more literals to replace.